DoorActionTask and the other small UI action classes implement an unclearly named q5.a_2 interface with a method called a(). This makes them hard to read and keeps them out of places that expect a standard Kotlin zero-argument function. They should be usable as ordinary Kotlin no-argument callbacks.

Right now DoorActionTask implements q5.a_2 and does its work in a(). Mode 0 sends GateAction.OPEN for the plate, and any other mode sends CLOSE. The interface name says nothing about what it is for. It is really just a no-argument callable that returns an Object, and that is exactly what kotlin.jvm.functions.Function0 already is. So I'll implement Function0 and rename a() to invoke(), leaving the body alone. I don't want to wrap each class in an adapter, because that would double the indirection across many similar classes. The same swap goes into InsideCallable, CheckInTask, ShareAction, DriveBackupAction, MessageSendAction, SweepActions and the other action classes.

Anything that calls .a() on these objects, or holds them as q5.a_2, still needs a look and an update to invoke()/Function0. Otherwise those call sites stop compiling. Whether q5.a_2 can be deleted afterwards depends on whether anything else still uses it. A test should confirm that DoorActionTask invoked with mode 0 still triggers OPEN and any other mode CLOSE, and that Unit is still returned.